The tree cell editor for recipe ingredients has a placeholder-style name, ItemTreeCellEditor2, that says nothing about its purpose. It should get a descriptive name that reflects its role in recipe views. Every place that builds or holds it, including the recipe result pane, has to keep working unchanged.

The result pane keeps an ingredientEditor field typed as ItemTreeCellEditor2. It builds that editor from an ItemPanel and a PopupPanel sized to width minus two tree indents, right next to the ItemCellRenderer. The class edits DefaultMutableTreeNode trees whose user object is either a StringBuffer comment or a ListItem. The trailing "2" is unclear and hides that the class serves the recipe ingredient trees. I'm renaming the class to RecipeTreeCellEditor instead of adding a wrapper or subclass. A second type would leave the unclear name in place, and renaming the class and its constructor changes no behaviour.

Here only the field type and the constructor call change. The arguments and the surrounding setup stay as they are. RecipeEditor declares and builds the editor the same way, so it needs the same rename. Any other reference to the old name probably still needs a search. The comment renderer change in RecipeEditor is a separate swap that doesn't touch this pane. There is no new logic, so the check is that the project compiles and ingredient cells still edit.